The asset installer builds the internal music file paths and the music directory by concatenating `Paths.rootDir + "/music/..."` inline. Elsewhere the code already uses named path constants for the same files. Both the copy-once routine and the replace routine should use the same shared path definitions, so the locations cannot drift apart.

Right now `copyInitialAssets` replaces the two internal mp3s using hand-built strings: `Paths.rootDir + "/music/internal-1.mp3"` and `Paths.rootDir + "/music/internal-2.mp3"`. `copyMusicAssets` creates its directory with `Paths.rootDir + "/music/"` but copies to `Paths.internalMusic1Path` and `Paths.internalMusic2Path`. So one routine spells the destinations out literally and the other uses constants. If anyone edits `Paths` and not the literals, `replaceFile` and `copyAsset` would write to different places. I'll use `Paths.internalMusic1Path`, `Paths.internalMusic2Path` and `Paths.musicDir` in both routines.

I still need to confirm in `Paths` that `musicDir` exists and that it, along with the two music path constants, resolves to the same locations as the old concatenations, including whether `musicDir` keeps the trailing slash that `createDir` got before. Alongside this, the `children` parameter in `AssetFileUtils` becomes `destPath`, and the unused `dest` local goes away, since the path is already used as given. A test should check that both routines write the two mp3s to identical absolute paths, and that `replaceFile` overwrites an existing file while `copyAsset` leaves one in place.